Lazily built fields across the UI items, map layers and the prefs store are declared with, and cast to, an opaque type (h20.k_2) instead of Kotlin's Lazy. That hides what these fields are and ties them to an unclear name. They should be typed plainly as Lazy everywhere so the code reads clearly and stays consistent.

In SectionTitleItem the uiModel field is declared as h20.k_2. The constructor assigns it from LazyKt.lazy with a SectionTitleUiProvider built from targetType, cast to that same type. LazyKt.lazy produces a kotlin.Lazy, so the cast to an unclear interface tells the reader nothing and couples the class to h20. The binding code probably reads the value through getValue(), which Lazy provides. I will declare the field as kotlin.Lazy, cast to Lazy and add the import. I keep the lazy initialisation and the targetType provider unchanged, so every bind still reads one holder built from targetType.

The same pattern appears in TyphoonDetailItemAdapter, PrefsStore, ThunderLayer, TrainRouteLayer, DressTopGridItem, LanraZoListEditItem and PoiListItem. Those files need the same retyping, including the two fields set through AppUtils.unsynchronizedLazy. Where PoiListItem imports k_2 directly, that import becomes kotlin.Lazy. Any code that reads these fields as h20.k_2 still needs a look. A test should check that uiModel is a Lazy, that it is not built before the first access, and that repeated reads return the same instance.